On Android 10 and newer, attaching an image or file in the feedback screen still depends on the WRITE_EXTERNAL_STORAGE grant. That permission no longer means much there under scoped storage, so users can be blocked or pushed into a pointless permission prompt before the picker opens. On those versions the picker should open directly. Separately, resolving an attachment's display name can leave a query cursor open on one path. That cursor should always be released.

Today both the attach-image branch (`feedback_attach_image`) and the attach-file branch (`feedback_attach_file`, or the single attachment action when `showAttachImageAndFileOption()` is false) open `OnAttachFileOrImage` only when `checkSelfPermission(WRITE_EXTERNAL_STORAGE)` is granted. Otherwise they take the request path. Under scoped storage on API 29+, the picker hands back content URIs and needs no such permission, so gating on it is wrong. I'll short-circuit the check with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q` so devices before Q keep the existing permission flow unchanged. I'm not dropping the check entirely, because older devices still need it. The comments screen uses the same guard, with the test written the other way round as `< Q &&`. Other permission-gated storage code probably needs the same review, and the manifest's `maxSdkVersion` for the permission is worth a look.

In the name-lookup code, the cursor is closed inside the branch that reads it. When that branch's condition fails but the cursor is non-null, for example when it is empty, it is never closed. Adding an `else if (cursor != null)` close covers that without touching the existing fallback to the URI's last path segment. Tests should cover three things: on Q and above, the picker opens without the permission being granted. Below Q, the permission request still fires. An empty cursor gets closed, and the name still falls back to a non-null value.